The screen code reads the progress-bar toolbar include through a field named apopView. RegistrationFormBinding3 only exposes it as toolbarInclude, so the shared screen code cannot reach it. The binding should expose that same include under the name the screen expects, without breaking existing callers of toolbarInclude.

RegistrationFormBinding3 stores its SeekBarProgressBinding include in the final field toolbarInclude, assigned in the constructor. The screen that uses this binding probably reads the include as apopView, a name CourseCertificationBinding_app already uses. FormBaseBinding, NestedScrollButtonBinding and FormLayoutBinding3 are getting the same treatment here. Renaming toolbarInclude would break any callers that still use that name, so I keep it. I add a second public final field, apopView, typed SeekBarProgressBinding, and point it at the same constructor argument.

Both names then refer to the same instance, so there is no drift between them. That holds because both fields are final and set once in the constructor. Other bindings the screen reads may need the same alias, which still needs a look. A test should build the binding and assert that apopView and toolbarInclude are the same object and are not null.